Two private composables in the chat input row, the placeholder for the message field and the send icon, have lowerCamelCase names. That breaks Kotlin/Compose naming conventions for Unit-returning composables and probably trips lint. They should be renamed to PascalCase without changing behavior.

Right now ChatInputRow passes a lambda calling chatFieldPlaceholder() as the text field's placeholder, and it calls chatSendIcon() inside the send button's content. Both are private @Composable functions that return Unit and emit UI: one shows the muted "Сообщение…" Text, the other shows the Send icon with its "Отправить" content description. Compose convention says UI-emitting composables use PascalCase, like types. Lowercase names are meant for composables that return a value, such as chatFieldColors(), which returns colors and so keeps its name.

The fix is a plain rename to ChatFieldPlaceholder and ChatSendIcon, plus updating the two call sites. Both functions are private, so no other file can refer to them and nothing outside needs to change. Rendering is unchanged. There is no behavior to pin down in a test beyond the project still compiling and the lint warning going away.